The component base classes in app.injection, such as ActivityRetainedBase, list their supertypes by short, opaque names like z5.a_2 and ActivityRetainedComponentManager.b_2. Nobody can tell from them which Hilt contracts the components must satisfy. They should name the real Hilt interfaces plainly, so the wiring can be read and maintained.

ActivityRetainedBase currently implements z5.a_2, dagger.hilt.android.internal.managers.a_2.a_3, ActivityRetainedComponentManager.b_2 and e6.a_2. Those names say nothing. The same pattern runs through the other injector bases and the Hilt_ activity and fragment classes. There, e6.b_2 stands for the component manager, e6.a_2 for the generated-component marker, and c6.a_2.a for the activity factory getter. I want each position to use the fully qualified Hilt type that plays that role: ActivityRetainedComponent, the activity component builder entry point, the retained lifecycle entry point, and GeneratedComponent. I am not adding aliases, because an alias would only hide the meaning again.

The retained lifecycle entry point is a HiltWrapper_ top-level type, so the import switches from ActivityRetainedComponentManager to that wrapper. The Javadoc calls this the supertype of ApplicationComponent, which looks odd for a class named ActivityRetainedBase. I will leave that for a separate check. The sibling bases and the Hilt_ classes need the matching renames so every mapping agrees. The test that matters is that the project compiles and that Hilt injection into the activities and fragments still works at runtime.